The comment above the position-to-page mapping for english_grammer/paragraph says 34.html is skipped. That contradicts its own offsets: "34" loads 35.html and "35" loads 38.html. Anyone adding a title and following the comment could get the numbering wrong, so it should name the pages that are really skipped.

The comment says positions "0" to "109" map to paragraph pages. Up to "34" the page is position + 1, so "34" loads 35.html. From "35" it is + 3, so "35" loads 38.html. The pages that fall in the gap are therefore 36.html and 37.html. 34.html is actually in use, since "33" maps to it. The note that 34.html is skipped is a simple miscount, probably an off-by-one from reading the position instead of the file number.

I am fixing only the comment, not the branches. The offsets it describes ("35" gives 38.html, "44" gives 48.html, "60" gives 65.html, "109" gives 115.html) still agree with each other. The page files most likely are laid out that way, so renumbering the code would break loading. No behaviour changes. If the mapping is ever covered by a test, it should pin "34" to 35.html and "35" to 38.html, so the boundary around the gap stays documented and checked.